The add-text screen has two bugs. First, after the text colour changes, adding a shadow with the shadow seek bar does not give a shadow in the new text colour. Second, small negative curve angles do not bend the text under into the lower half of the bitmap as they should. Both should behave consistently.

In the test class, the colour test sets the text to green and checks that the curved rendering's visible pixels are all fully green. It then stops, so shadow colour is never checked. The curve test sets progress 540 for a 180° angle and 360 for 0°, but never covers angles just below zero. I will extend both tests. After the colour change, setting sbTextShadow to 5 must give a shadow colour of Color.GREEN. The shadow code probably keeps an older or default colour, so the view's shadow colour should follow the current text colour.

For bending, progress 354 and 357 sit just under the 360 neutral point, so they are small negative angles. For each one, the top half of the drawn bitmap must have zero visible pixels. The curve path for negative angles probably flips the arc or its offset the wrong way, so the glyphs land above the middle. The fix belongs in the drawing code, not the test.